Every presenter that makes network calls sends request failures to a shared error handler on the base presenter named `onError2`. The name says nothing about what the method does. It reads like a leftover second variant, so people are unsure whether it is the right one to call, and new code keeps guessing. The shared handler should carry a name that says it handles failed requests, and every call site across the presenters should use it. No presenter's error behaviour may change: same codes, same messages, same order of side effects.

At present, each `DataListener.onError` callback in this presenter passes its code and message to `AccountVerifyPresenter.this.onError2(code, message)`. In one callback, codes 556, 10001, 10010 and 33333 are first turned into `showDeleteResult(false, -1)`, and only other codes reach `onError2`. Another callback first calls `view.j2(LoadingType.LOADING_DIALOG.getTypeName())` and then `onError2`. Everywhere else `onError2` is the whole error path. Other presenters follow the same pattern: `FuturesPriceAlertPresenter`, `PriceWarningPresenter`, `DeleteAccountPresenter`, `RegisterPresenter2`, `LoginPresenter` and `SecurityVerifyPresenter`.

Nothing is broken at runtime. The need is clarity. `onError2` hides the fact that this is the base-class handler for a failed request, and the trailing "2" suggests there is some other, primary `onError`. The obvious confusion is the listener's own `onError(int, String)`. That is probably why calls here are qualified with `AccountVerifyPresenter.this`, so they reach the presenter method and not the listener method. I want the name to state its role, so I am renaming it to `onRequestError`.

I considered adding `onRequestError` and keeping `onError2` as a deprecated delegate. That would let call sites move over gradually, but both names would then survive indefinitely. The callers are all presenters within this project, so a single rename across every call site is cleaner and lets the compiler flag any call I miss. I keep the `AccountVerifyPresenter.this.` qualifier where it already exists. The new name no longer clashes with the listener's `onError`, but changing the qualifier would be unrelated churn.

The change must keep behaviour identical. The code filter in the delete path must still run before the handler, and the `view.j2` call must still precede it. The same goes elsewhere: in `SecurityVerifyPresenter` the `hideLoading` call comes first, and in `PriceWarningPresenter` the debug log still runs after the handler. Comments and Javadoc that mention `onError2` also need updating, such as the note in `RegisterPresenter2` about `handleRegisterError` and the code-routing comment in `LoginPresenter`, so the documentation doesn't point at a method that no longer exists. The base presenter's declaration has to be renamed at the same time. Any overrides in subclasses I haven't checked would break or silently stop overriding, so I'll search the whole project for `onError2`, including references through reflection or in strings, before finishing.

For tests, I'd like one that checks a failing request in `AccountVerifyPresenter` reaches `onRequestError` with the same code and message. Another should check that codes 556, 10001, 10010 and 33333 in the delete flow still produce `showDeleteResult(false, -1)` and do not call the shared handler. If the base presenter's handler has its own tests, they should move to the new name without their assertions changing. Mostly, a clean compile with no remaining references is the real guard here.